Calls to the helper class m_2 have unclear names like K, k0 and N, so readers cannot tell what happens when a page, item or element is picked from a list. Use the standard Kotlin collection functions these calls stand for, so the paging source and similar call sites read plainly without any change in behaviour.

When the target index is negative, AnchoredPagingSource takes its target page from m_2.K(pages). Otherwise it takes pages.get(pageOffset). The comment above that branch names m_2.K, and that name says nothing about which element comes back or what happens when the list is empty. This call means "take the first page", so I use kotlin.collections.CollectionsKt.first and update the comment to match. That lets the yi1.m_2 import go.

I pick first rather than firstOrNull because the result is cast straight to k2_2 and used as the page, with no null check. The catch is that first throws on an empty list, so I need to confirm the helper behaved the same way before, and whether pages can ever be empty when targetIndex < 0. The other call sites get the same treatment, each mapped by meaning: take, getOrNull, last, joinTo, and firstOrNull where a null is checked afterwards. A test should check that a negative targetIndex returns the first page and a non-negative one returns the page at pageOffset.